The project submission form fails in several ways. On newer Android versions it can crash as soon as it opens, because it reads the stored user info in world-readable mode. It crashes when the location service returns no location at all. After the screen closes, its 8-second location fallback may keep firing. Reports whose problem type or address type is 0 are blocked or sent incomplete: the form says "请选择道路内容" or leaves out the problem field. The form should open reliably, handle a missing location, stop asking for location once closed, and submit these report types.

In onCreateInit the activity opens the "userInfo" preferences with Context.MODE_WORLD_READABLE. Recent Android versions reject that mode and throw, so the screen dies on open. Only this app reads the user name, so MODE_PRIVATE is the right mode. InterestBillsActivity and LightingDetails make the same switch, and LightingDetails used a raw 1 there. In onReceiveLocation the first statement logs location.getTime() before any null check, so a null fix throws from the log call itself. I guard just that expression inline. That keeps the handler's removeMessages(200) call and the rest of the body exactly as they are, so a null result still reaches the handling that comes after the log.

Message 200 on handlerUI is the fallback timer, and it re-arms itself. onDestroy stops the location service, but nothing cancels a 200 that is already queued, so it can fire against a dead activity. Calling removeMessages(200) in onDestroy fixes that. I am doing the same in ProjectSubmittedActivity_back and LjflSubmittedActivity.

For submission, the problem-type part is built only when some item was checked. The road check throws whenever addressSelect is empty. A type of 0 probably means no selection is expected, so I still send the problem field, empty, when wentiType is 0. I also skip the road check when addressType is 0. Other nonzero types keep the current rules.

A test should pass null to mListener and confirm the activity survives. It should destroy the activity while a 200 is pending and assert that hasMessages(200) is false. It should also submit with both types at 0 and no selections.